On the Nanhai person-identification screen, when the identify type is "NA", the next button does not say it leads to the commitment letter (承诺书). Also, only the text labels for the policy and materials links open their pages; the link icons next to them do nothing. The button should name the commitment letter, and tapping either the word or its icon should open the same page, so that users do not tap an icon and get no response.

In the `identifyType == "NA"` branch, `tv_next` gets a blue background and the step circles are coloured, but its text is never set, so it keeps whatever label it already has. In the click handler, `R.id.tv_bp` opens the policy page in `WebViewActivity` and `R.id.tv_cpr` opens the materials page. The matching icons, `iv_cognize_policy_link` and `iv_cognize_material_link`, have no branch, so taps on them are probably dropped. I want to set the button text to "承诺书" in that branch, and add each icon id to the existing `when` arm for its label. That way the URL for each page stays in one place instead of being copied into a new arm.

I need to check that both icons are wired to this click listener in the layout, or the new arms will never run. The review and work screens have the same gaps: in the review screen only the numeric ids open those pages, and in the work screens the income-tax tip icon or guide text does nothing. So they need the matching fixes. A test should tap the label and check that a `WebViewActivity` is started. It should also check which bottom button is visible on each step.